Blank lines vanish when text is set on labels, editors and wrapped cells, and text of only newlines gives no lines at all. Every line, blank ones included, should survive a round trip. Also, turning wrapping off should leave the whole text as exactly one line, not stale wrapped lines.

Today `reflow()`, when wrapping is off or the width is not positive, overwrites only element 0 of `lines`. Any further lines from an earlier wrap stay behind, so an unwrapped paragraph still holds its old extra lines. I will shrink the vector to one element before setting it. That is simpler than building a fresh vector, and it keeps the existing object and the `adjustScroll()` call in that branch. A test should switch a wrapped label to unwrapped and check that its paragraph's `lines` equals a list holding just the text.

The other trap is in the column lookup. It decides whether a line is the last one with `lines.indexOf(s) < lines.size() - 1`. `indexOf` finds the first equal string, so if the last line's text also appears earlier, that line is treated as not last and its trailing space is trimmed by mistake. Since `s` is itself one of the stored line objects, comparing it by identity with `lastElement()` gives the right answer. The other classes now split text with a limit of -1 so blank and trailing lines are kept. The editor test should check that "one\n\nthree" comes back unchanged, and that "\n" still leaves a second line the caret can move to.